Tapping the image in the user image list should open the Post screen for that post, but this click listener still reaches the adapter's context through a field name the enclosing listener no longer uses, so it does not compile. Opening the post should keep working as it did.

Right now onClick gets the context through this.this$1.this$0.mcontext. It builds an Intent for Post.class, sets the type to "sh", and puts val$dodo's objectId under "Id". It then calls startActivity on that context and plays Bungee.swipeLeft on it. The enclosing listener now holds its adapter reference as `adapter` rather than `this$0`, so every lookup of mcontext here has to go through this.this$1.adapter. Sibling listeners in the same adapter are getting the same update. I am only changing the path, not adding a context field or passing the context through a constructor. The other listeners use the same nesting, so switching only this one to a different pattern would break that consistency for no gain.

The dodo reference keeps its val$dodo name. I still need to confirm the enclosing class exposes it under that name, since some siblings dropped the val$ prefix on other captured fields. A test should check four things: a tap starts Post with type "sh", the "Id" extra equals dodo's objectId, the intent goes to the adapter's mcontext, and swipeLeft runs afterward on that same context.